The area list in the city picker is wired to a city-item adapter and click API that no longer match the adapters used elsewhere in the picker. The province, city and area screens should all share one list adapter with the same tap handling. That way a tap on an area row reliably finishes the selection with that area's code, and the screens stop drifting apart.

Right now AreaListFragment builds a cityselect.CityItemAdapter, registers its tap handler through setup, and types onItemClick against ItemAdapter.ItemViewHolder. The sibling fragments are moving to a single BindingAdapter-based adapter.ItemAdapter. Its tap listener is set with setOnItemClick and receives a BindingAdapter.BindingViewHolder. So this fragment has to follow, or its handler type and registration call won't line up with the shared adapter.

The smallest edit is to import adapter.ItemAdapter under the alias CityItemAdapter, so the construction site keeps its name, and to switch the registration to setOnItemClick. onItemClick's parameter becomes BindingViewHolder, which means importing com.drake.brv.BindingAdapter. The body is unchanged: getModel<CityItemModel>() still reads the model, and the result is posted only when the host is a SelectCityActivity. The adapter.ItemAdapter import is probably now redundant next to the alias, so I'll leave it or drop it if the compiler warns. A test should check that tapping an area row calls setResultAndFinish with SelectCityResultFactory.fromCode of that row's code, and that it does nothing under another host.